The JMS bytes message text view subscribes to its mock operation's property changes, so that it can re-decode the bytes when the byte-data encoding setting changes. It never unsubscribes. When a view is closed and released, the operation still holds the listener and, through it, the whole panel. Views pile up, and stale ones keep reacting to encoding changes. Releasing a view should detach it from the operation.

Right now the view creates an anonymous TestPropertyListenerAdapter while working out the encoding. It registers that listener with addOperationPropertyListener on the JmsMockOperation it reaches through messageRoute.getVirtResponse().getVirtRequest().getMockOperation(). Nothing keeps a reference to the listener or to the operation. release() is empty, so the listener can never be removed, and the operation keeps each view alive after it is disposed. To fix this I keep the listener and the operation it was registered on in fields. Then release() can call removeOperationPropertyListener on that same operation. I store the operation itself rather than finding it again through the message route at release time, because that chain may no longer resolve, or may throw, once the view is torn down. That is also why the registration sits inside a try block.

Edge cases: if resolving the operation throws, the method returns the default encoding and registers nothing. The operation field stays null, and release() must then do nothing. I also set the field to null after removing, so a second call to release() is harmless. removeOperationPropertyListener probably exists on the operation, since an add method does, but I need to check. A test should create the view over a real or stub operation and call release(). It should then check that a later "ByteDataEncoding" change no longer reaches the view, and that release() does not fail when no operation could be resolved.